The SDK always sends its requests to one fixed server, so nobody can point a build at another host without editing code. Users want to set the base through the `server.url` setting, keeping today's server as the default. Separately, each toy record saved to lv_tys.db should store the toy's label, characteristic UUID and descriptor UUID next to its service UUID.

Right now `baseUrl` in SdkHelper is a constant string, and `postJson` and `postForm` append request paths that start with "/" to it. I will read the base from the `server.url` system property and fall back to the current address when it is unset. Since the field is `static final`, the property is read once when the class loads, so it has to be set before SdkHelper is first touched. I'll note in the field comment that the setting applies when it is set. A value with a trailing slash would produce a double slash, and an empty value would be taken as-is. A test should cover both the default and an override that is set before class load.

The records writer puts one line per `GattInfo` under `SdkConstants.recordsHeader`, with fields joined by "::". Today those fields are service, write and notify UUIDs plus device type. The toy code elsewhere identifies toys by `getLabel()` and shows `getCharacteristicUuid()`, so I will write service UUID, label, characteristic UUID and descriptor UUID instead. Whatever reads lv_tys.db back still needs a look so it parses the new field order, and a round-trip test should pin down that order.